Several click handlers start coroutines through kotlinx.coroutines.g0.E with null context and start arguments and a trailing mask of 3, which hides what they do. Replace these with the standard, readable launch call everywhere, keeping behaviour unchanged.

In ScreenActionProvider, the sheet-hiding branch first invokes the last callback. It then builds a SheetStateHideCoroutine for the BottomSheetScaffoldState and passes it to g0.E on the scope held in first, with two nulls and a mask of 3. Judging from the sibling handlers, the mask probably means "use the default context and the default start". That fits the comment in DropdownActionLambda about default context and start (mask 3). The call works, but a reader has to know that convention to see that it is a plain launch. I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match the defaults. The other option, keeping g0.E and adding a comment, would still leave the unclear name in place.

This branch returns Unit rather than the Job, so nothing changes for callers. The same rewrite is needed in BankSelectionAction, UpdateSavingsAction, AudioStateCoroutine, DropdownActionLambda, ViewModelFactoryProvider, EducationActionHandler and ConfirmBankSelectionActions. In files that imported g0, that import should then go. A test should check that invoking this branch calls the callback and hides the sheet on the given scope.